The web tab test builds the tab fragment by hand, filling in its arguments itself. The shell never does that: it gets the tab from the web module, configured with a home URL, and only after the user has agreed to the privacy terms. So the test checks a setup the app never has. Other tests, such as one for the ad banner a page asks for, need the same real web tab and its DRQFQ bridge, and would otherwise copy this setup. The test should show the tab the way the shell does and let other tests reuse that.

Today `tabBridgeAnswersDeviceInfoAndOpensInnerWeb` creates a `FragmentActivity` and news up a `SplashWebFragment`. It gives the fragment a `Bundle` with tag "web" and `ext_webView_from_url` set to the home page, commits it into `android.R.id.content` and idles the main looper. It then takes the first child of `getWebView()` as the `WebView` and reads the "DRQFQ" interface from it. It never starts the local server, and privacy consent is left in whatever state the previous test left it.

The trouble is that this bypasses the path the shell takes. In the app the tab comes from `WebModule`: it is initialised with the activity and a `QfqModuleConfig` carrying the URL, then asked for its fragment. That module probably fills in the arguments and any other wiring itself, and the hand-built Bundle only guesses at them. Some of what a page can do, such as loading a feed banner, probably depends on the privacy terms being agreed and on the server answering. A hand-built tab could pass here and still differ from the real one.

So I will build the tab through `WebModule.init` and `createFragment`, after calling `agreePrivacy` from `DailyTabsTest`, which is already the shared way to record consent. The server starts in a `@Before`. I am putting the setup in a public static method that returns the shown tab, plus a second static method that pulls the DRQFQ `JsAdBridge` out of a tab's page. An abstract base class would force a hierarchy on tests in other packages. Copying the setup into the new ad banner test would let the two drift apart. Static helpers can be imported by anyone. The test itself gets its activity back from `tab.getActivity()` so it can still inspect the started intent. The `Bundle` import goes away.

There are edge cases. Consent has to be recorded before the activity and module are built, or the tab may come up in its not-yet-agreed state. The returned tab has already been committed with `commitNow` and the looper idled, so callers get a laid-out page. The bridge lookup still assumes the page `WebView` is child 0 of the container; if the fragment's layout changes, both users break at once, which is at least in one place. The server is started in this class's `@Before`, not inside the helper. Whether other callers of the helper need the server running, and should start it themselves, still needs a look.

The assertions stay the same. The device info JSON reports `Build.MODEL` as "model". `openInnerWeb` with the task URL starts `BaseWebActivity` with that URL in `ext_webView_from_url` and `fromweb` set to true. Built through the module, this now also shows that the real tab gets the bridge at all. The new ad banner test can rely on the same tab for its check: two feed calls leave one banner docked at the bottom centre.